The Robolectric activity tests (city, launcher, region explore, search, publisher, object details, app start) each run against whatever device state happens to be there. They should all start from one known device setup, so results stay reproducible and don't depend on what other tests left behind.

Today CityActivityTest.aCityShowsItsName gets the application context from RuntimeEnvironment and builds a content URI through MTGObjectDetailsActivity.getIntent with no device preparation first. The other activity tests do the same: MainActivityTest's @Before only sets ads consent, and SearchActivityTest, PublisherActivityTest and RegionExploreActivityTest set consent inline. What each screen sees of the device is therefore whatever the default happens to be. I'm adding one shared helper, TestDevice.prepare() in travel.opas.client.app next to Screen, that each test calls first. That keeps the setup in one place instead of copying it into every class.

I put the call at the very start of the test, before the context is fetched, so the state is in place before any activity is built. StartApp calls it right after StubServers.start(). MainActivityTest calls it in @Before, and MTGObjectDetailsActivityTest calls it in its open helper. What prepare() must set up still needs a look against what the screens read. A test should check that the city name still shows after preparation.